PushNotificationTest, which checks that a push carrying a link becomes a notification on the app's channel that opens the link in the browser, should run without booting the app's real application class. It should test only the messaging service and the manifest it relies on, so that it stays isolated and dependable.

PushNotificationTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds whatever Application subclass the manifest declares and runs its onCreate before each test. That startup work is unrelated to turning a push into a notification. It probably needs setup that the test environment lacks, such as SDK or backend initialisation, and it can make the test fail or behave inconsistently. The test only needs a Context, the NotificationManager shadow and the service declared in the manifest.

I'll put @Config(application = Application.class) on the class so Robolectric uses the plain framework Application. The manifest is still loaded, so the messaging service and the channel setup should still resolve. That is less work than stubbing the app's startup or adding a test-only application subclass. I still need to check that creating the channel doesn't rely on the custom application's onCreate. If it does, the test has to create the channel itself. The existing assertions on channel, title and intent stay as they are.